The main and secondary action buttons are hard or impossible to read. The filled button has a light pink background with near-white text on it, and the outlined button uses the same light pink for its text and border. They should keep the error screen's retry button shape but use a dark ink colour so the labels stand out. This matters most for screens like my tickets, where the past tickets button has to be clearly visible.

At present PrimaryButton fills its background with MaterialTheme.colors.onPrimary and draws its content in colors.primary, copying the error screen's retry button. SecondaryButton uses onPrimary for both its outline content colour and its one-dp BorderStroke. In this palette onPrimary is a light pink and primary is near white, so the filled button puts near-white text on pink, and the outlined button draws pink on whatever is behind it. Neither reads well. The fix is to take the ink the SDK uses for titles, onSecondary, as the fill of the primary button and as the text and border of the secondary one. I keep primary as the primary button's content colour and leave the 8.dp rounded shape, padding and enabled/in-progress behaviour as they are. I'd rather not add a new colour or change the theme, because other screens probably depend on onPrimary being pink.

The KDoc needs rewriting, since the buttons will no longer share the retry button's colours. It should say why onSecondary was chosen. A test should check that the my-tickets screen shows "View past tickets" alongside the season ticket and the upcoming events.